The naming in WebPayDialogFragment is inconsistent and misleading. The setter for the web pay callback takes a parameter called `npCallback`, which matches neither the field nor the type. Inside the sizing logic, local variables for screen dimensions carry an `m` prefix, which in this codebase's style marks member fields, not locals. The request is to clean up these names so they follow the project's conventions and read clearly. Behaviour must not change at all. Part of a broader naming cleanup.

The setter `setWebPayCallback` assigns its argument to `this.webPayCallback`, but the argument is named `npCallback`. It is unclear what "np" means, and it hints at some other payment flow. In the sizing block that runs when `getActivity()` is non-null, `mScreenWidth` and `mScreenHeight` are locals filled from `UIUtils.getWindowWidth` and `getWindowHeight`. Because of the `m` prefix, anyone skimming the method reads them as fields. Both orientation branches then subtract dp padding from them: 80 and 15 for landscape, 15 and 40 for portrait. They compare the results against the preferred sizes.

This is a pure rename. I will call the parameter `webPayCallback` and keep the explicit `this.` so the assignment stays unambiguous now that the two names match. The locals become `screenWidth` and `screenHeight`, and every use in both branches changes with them. A missed use would either fail to compile or, worse, bind to a real field of the same name if one exists. So before renaming I need to check that the class has no `mScreenWidth` or `mScreenHeight` field that a missed use would bind to. I will not touch the padding values, the orientation check, or the scaling logic that follows, even where they could be tidied. Mixing behaviour changes into a rename makes review harder.

The parameter name is not part of the public contract in Java, so callers of `setWebPayCallback` need no updates. Other files may get similar cleanup separately. No new test is really needed. Any existing dialog sizing checks for landscape and portrait should still produce the same dimensions. At most, a test could confirm that the callback set through the setter is the one that gets invoked.